The widget color handler in ProtocolConnector reads the color map and the shared extras from WidgetColorParams through unclear one-letter accessors, and it imports LauncherApp from a package it no longer belongs in. Calls should read plainly and the file should build against the current package layout.

Right now applyWidgetColor takes a WidgetColorParams and, if it isn't null, pulls the HashMap<Integer, String> of colors from b() and the Bundle of extras from a(), and then, if the map isn't null, hands every entry to widgetStore.applyColor with the same extras bundle. Nothing in the call says which accessor returns what, so a swap between a() and b() would be easy to miss in review. I'll switch to descriptive accessors, getColors() and getExtras(), rather than only adding a comment, because the names then carry their meaning at every call site. I'll also point the LauncherApp import at oi.LauncherApp.

The behavior must stay exactly the same. The null checks on params and on the color map remain, and the extras bundle is still shared across all entries. Other callers of a() and b() probably need the same rename, and that is worth a search. A test should confirm that each map entry reaches applyColor with the matching key, the matching value and the same extras, and that a null map does nothing.